On the home screen, choosing a place in the Reserve search flow only updates the drive-up selection, whatever kind of place was picked. An ordinary place should instead open the map parking search at that place, carrying the picked search request, so the user can continue booking from where they chose. Drive-up search and drive-up items should keep their dedicated handling.

Right now `searchPlaceAndPickTimeLauncher` has an inline callback that sends any non-null result to `viewModel.onDriveUpItemSelected`. A regular place the user types and picks therefore never leads anywhere useful. `LauncherResultHandler` already has the branching I need for kind 0 with a `HomeActivity` target. A `DRIVE_UP_SEARCH` item relaunches the drive-up search launcher. A `DRIVE_UP` item goes to `onDriveUpItemSelected`. Anything else builds a booking intent through the reservation navigation and starts it. I'd rather register that handler than copy its logic inline. It is declared as `ActivityResultCallback<Any?>`, so I cast it to the `SearchRequestResult?` callback type. Because of erasure that cast is unchecked but harmless. I still need to confirm the kind 0 branch ignores a null result, since the kdoc promises that a null result leaves the selection unchanged.

The handler reads `activity.driveUpSearchRequest`, which doesn't match the real field. It has to use `driveUpSearchResultLauncher`, which means that field goes from private to internal. The handler also carries kinds 1 to 4 and an else case that nothing in the app constructs. They pull in Stripe, Google Pay and a booking fragment, so I'll move them out of the build. A Robolectric test should run Reserve end to end: type "baker", tap Baker Street, feed the result back to home, then assert that `SearchParkingActivity` starts with `key_search_request` holding place id `pl_baker_street`.